The home page fragment no longer builds. It overrides lifecycle methods under names that are unclear (q, f, a), and calls on its arguments (b, d). It also uses support-library classes named f and a. None of these match the Fragment and ActivityCompat API that the launcher activity now uses. It also calls LauncherUtils and HomeScreen members that the rest of the app no longer uses. The home page should compile against the same support-library API and helper names as the other screens, and behave as before: widgets, settings overlay, calendar permission, weather texts.

HomeFragment extends a support-library class imported as f. It overrides q, f and a, and reads and writes its arguments through d() and b(). Judging by what each method does, q is resume, f is create and a builds the view. The launcher activity now imports Fragment, FragmentManager, FragmentStatePagerAdapter and AppCompatActivity by their real names. If that pager adapter is the one that hosts HomeFragment, this class has to be a real Fragment and override onResume, onCreate and onCreateView. Otherwise the overrides attach to nothing and the page never builds. The factory has to call setArguments with the "val" key, and onCreate reads it back with getArguments, still falling back to page 1 when there are no arguments. The calendar tap uses the same unclear support class a for both the permission check and the request. Those become ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same permission and request code 23.

The second problem is drift in helper names. The other screens already call LauncherUtils.applyTextStyle in AppRowAdapter and AppNotFoundPopup. Launcher refreshes the airplane line with getAirplaneStatus and the date with getDayOfMonth. It also uses getWeekdayText and getClockText. This fragment still calls styleText, getAirplaneModeStatus and getDateText. I am aligning it with the names the rest of the code calls, rather than adding aliases in LauncherUtils. Aliases would keep two names for one behaviour, and the drift would come back. Using getDayOfMonth for dateText also matches what the Launcher refresh writes into that same view. The date text therefore looks the same whether the page was just built or refreshed.

The overlay also has to match. SettingsMenu, AppRowAdapter and Launcher now work through HomeScreen.launcherDialogLayout and settingsDialogLayout. The settings button here still uses overlayContainer. It should use launcherDialogLayout, both for the child-0 cast and for making it visible. That way it is the same container the settings actions later hide. The cast still assumes child 0 is a RelativeLayout. I keep the clear-then-add order so repeated taps do not stack panels.

Some renames are less obvious and need a careful look at their targets. In applyPreferences, the top and bottom title texts move from top/bottom text keys to weatherCityKey and weatherDescriptionKey, with matching defaults. So those two lines probably show the weather city and description, and I need to check that HomeScreen defines those constants. The Fahrenheit branch calls celsiusToFahrenheit instead of convertTemperature. I should confirm it takes the same input type and returns the rounded form the label expects. The tile binding is the riskiest one. It now passes tileInfo.getAppName and getTileNo. Before, it passed getLabel and getClassName, so the fourth argument changes meaning from a class name to a tile number. I need to check that bindTile's signature and TileClickListener expect a tile number there.

Some things stay as they are. onResume still clears the one-shot refresh flag before applying preferences. applyPreferences still assumes onCreateView has already filled topText, bottomText and temperatureText. Only the latest page's static views are reachable. I update the class comments that mention a(...) so they name onCreateView instead. The other views, sizes and colour parsing stay unchanged.

A test should create the fragment through the factory and check that pageIndex equals the given index, and that it falls back to 1 without arguments. It should check that onResume calls applyPreferences only when the refresh flag is set, and that the flag is cleared afterwards. Tapping settings should make launcherDialogLayout visible with a single settings panel inside. dateText should show the day of the month. A stored Fahrenheit unit should produce the converted value with the degree sign and unit. Binding a tile should carry the app name, package name and tile number to the click listener.